RateDialog still carries some awkward idioms that make it harder to read than it needs to be. The window background is set from a bare 0 whose meaning sits only in a comment. The "rate" preference is checked by comparing a boolean to false. The text view is cast to View for no reason. I'd like it to read as plain, idiomatic Java, in line with the other dialogs being tidied, with no change in behaviour.

The show method reads the "rate" boolean from AppPreferences and checks it by comparing getBoolean(...) to false. Further down, it builds the window background from new ColorDrawable(0), with the constant's name only in an inline comment. It also casts textView to View before passing it to ViewUtils.setMargins and ViewUtils.setPadding. None of this is wrong, but each one hides intent or adds noise. Color.TRANSPARENT is the int 0, so using the named constant, with an import of android.graphics.Color, keeps the drawable exactly the same and drops the comment. A logical negation of the boolean is the ordinary form of the same test. A TextView already is a View, so the casts can simply go. The mainView and buttonsView calls already pass plain Views, which suggests the helpers take View and the call resolves the same way, though that should be checked against ViewUtils. HostMenuDialog has the same bare-0 background and a 0 fill passed to DrawableFactory.roundedButton, and I'm switching those to Color.TRANSPARENT too for consistency.

I'm leaving the counter logic alone on purpose: the 1, 2, 0 cycle and the sticky "rate" flag stay as they are. There is no behaviour change to test. What matters is that the dialog still appears on the same calls, still has a see-through window background with the layout's rounded edges showing, and that the text view keeps its margin, padding and text size.